The quiz web view's image prefetch is not thread-safe. A background task walks the image-source map while the UI and WebView threads keep adding to it, reading from it, or clearing it on reset. This can throw a concurrent-modification error partway through the prefetch, so later images never download and show the error placeholder, or it can corrupt the lookups. Starting a new prefetch can also leave an older one still running. The prefetch should work over a stable view of the sources, and access from every thread should be coordinated so that images load reliably.

Today `imageSources` is a shared map that four places touch. `reset()` clears it. The resource-interception path calls `get(id)` to find a src, probably on a WebView worker thread. The JSON-parsing code `put`s id/src pairs. Meanwhile `PrefetchImagesTask.downloadMissingImages` iterates `imageSources.keySet()` on a background thread. Any put or clear during that iteration can break the iterator. The existing comment already says that one exception ends the loop, and `applyImageSources` then gives the remaining images the error placeholder. Unsynchronized reads from the interception thread race with the writes as well.

I could make the whole map synchronized or concurrent. But the prefetch also iterates, and that needs a consistent snapshot, not just atomic operations. Holding a lock across network downloads would also stall interception. So I will give the task its own copy: a `HashMap` field initialised from `imageSources` when the task is constructed, which happens in `startPrefetch()`. The background loop then iterates only that copy. The remaining direct accesses (`clear`, `get`, `put`) each get a `synchronized (imageSources)` block so that single operations don't race.

One gap remains. The snapshot copy itself runs unsynchronized when the task is constructed. It is probably fine if `startPrefetch` and the JSON parsing both run on the same thread, but I should check that. The `isEmpty()` check in `reset()` also sits outside the lock. That is harmless, because at worst a clear is skipped or done needlessly. `startPrefetch()` should also call `cancelPrefetch()` first, so a stale task doesn't keep running and later apply results from an outdated source set alongside the new one. Later puts don't reach an in-flight task. Those images are fetched on demand through the interception fallback instead.

A test should fill the map, start a prefetch, and concurrently put new entries and call `reset()`. It should then check that every snapshotted image downloads without a ConcurrentModificationException. It should also check that calling `startPrefetch` twice leaves only one active task.